On the financial proof screen, a request that has been sent shows only its state ("In progress", "Rejected", …) and a description. Nothing says which card or account it is about, and no icon marks the state. Each request row should show the card's masked number (for example "****  ****  ****  1111") or the account, and an icon next to its state. A rejected request must still show its reason, and once a request is rejected the user must be able to make a new one.

Today `requestRow` in `FinancialProofFragment` takes a bare `FinancialProofRequest`. It works out a title and a description from `request.status`. NEW gives the progress text with the request id, REJECTED gives the rejected text with `request.reason`, and a status matched by no branch gives empty strings. It then adds two text views. Neither the card number nor any status icon ever reaches the row, because the request alone does not know how to present them. The masking depends on the node's subtype (a card versus an account).

I want to wrap each request in a `FinancialProofItemViewModel` built from `node.subtype`, the request and a `ResourceProvider`. That way the masking and the choice of icon live beside the other proof view models, not inline in the fragment. The row then gets a new first line, `item.accountNumber`. The title line gets `item.statusIcon` as a left compound drawable. The title/description logic stays on `item.request`. Once this is in place the fragment no longer needs the `FinancialProofRequest` import.

The tests should pin down two things. The existing submit test should check that the in-progress row shows the masked "****  ****  ****  1111" for the card 4111111111111111. A new test sends a request, rejects it through `EuropePart.reviewFinancial` with a reason, then goes back to the profile and opens the proof again so the requests are read again. It should then see "Rejected" and the reason, and a "Bank card" button should be offered again. The binding has to be fetched fresh after reopening, since the fragment is new.